Levels 2 and 3 place the player at x = 2 when they load, while level 1 uses x = 1. Every level should start the player at the same spot, x = 1 and y = 8, standing on the ground. Also, when the player falls into the death zone in level 2, far from the start, losing a life must put them back at the level's starting point. The game must keep running, not stop or drop into a broken state. Right now this part of level 2 is not covered by tests.

The level tests now expect level 2 to put the player at x = 2 and y = 8. That holds both when level 2 is reached by passing level 1 and when the game starts already on level 2. The floor test in cadaNivelCargaConElJugadorDePieEnElSuelo starts level 1 at x = 1 and levels 2 and 3 at x = 2. The start position is what the respawn goes back to after a lost life, probably through pv.ps.loadLocation(). So a start point that differs per level can easily make the respawn point disagree with where the level really placed the player. I want the same start point everywhere: x = 1 and y = 8 for every level.

I am choosing to line up the level starts instead of special-casing the respawn. One rule is easier to reason about than a per-level offset. I will change the level data so levels 2 and 3 start at x = 1, and check the loading code, which I still need to review, so it agrees. Then the expectations move with it. The level 2 checks in NivelesTest expect x = 1. The floor loop uses arrancarEn(nivel, 1, 8) for all three levels. The chaser test in ObjetosTest starts level 3 at x = 1. The no-lives test in MandosTest starts level 2 at x = 1 and drops the player at column 1 instead of 2.

The new test has to pin down the respawn itself. It reaches level 2 by going through level 1, starts play, and drops the player at x = 40, y = 12, well away from the start. Then it runs enough steps for the death to register. It should check that exactly one life is gone, leaving 2, and that pv.lm.isPlaying() is still true. It should also check that the player is back at loadLocation().x within a small tolerance and at y = 8. This covers a respawn far from the start, which the existing tests, all starting near the spawn, do not cover.